Clean up the back-arrow and toolbar setup in LoginActivity so the code reads like ordinary hand-written Java. Right now the static back-arrow handler names its activity parameter "this$0", and that name also shows up in the null-check message. onCreate is also cluttered with redundant casts on findViewById results, a hard cast of the back arrow to ImageView just to attach a click listener, and hex literals for plain zero insets. Behaviour must not change. The goal is to make this class easier to read and maintain, and to stop it depending on the back arrow being an ImageView.

Right now onBackArrowClick is a static method that takes the activity as a parameter named "this$0" and passes that same string to Intrinsics.checkNotNullParameter. It gets the supportFragmentManager and, if the clicked view's id is R.id.back_arrow and getBackStackCount() is above zero, looks up the "otp_fragment" tag and handles that case. Otherwise it calls onBackPressed. The logic is fine, but the parameter name is unclear and makes the method hard to read. I will rename it to "activity" everywhere it appears. That covers the null-check call, the getSupportFragmentManager call, the getBackStackCount call and the final onBackPressed. The string passed to checkNotNullParameter should change to match, so any failure message names the real parameter. The lambda in backArrowClickListener passes LoginActivity.this by position, so it needs no change.

In onCreate, the Toolbar result of findViewById gets an explicit cast. The generic findViewById already infers the target type from the assignment, so the cast is noise and can go. setContentInsetsRelative(0x0, 0x0) becomes (0, 0). It is the same value, just easier to read. The back arrow is fetched with a redundant (View) cast and later cast to ImageView only to call setOnClickListener. That method is defined on View, so the ImageView cast adds nothing. It also ties the code to the layout's widget type, and it would throw a ClassCastException if header_toolbar ever used a different view for back_arrow. I will drop both casts and call setOnClickListener directly on the View. That leaves the android.widget.ImageView import unused, so it goes too.

I considered changing the type of backArrowButton to ImageView instead, which would keep the cast implicit, but that keeps the coupling I want to remove. I am also leaving the Intrinsics checks in place rather than deleting them. Removing them would be a separate decision, and this is meant to be a pure readability cleanup. The checkNotNullExpressionValue strings that describe the expressions still match, since the expressions themselves keep their meaning.

No behaviour should change, so a test mainly needs to confirm that clicking back_arrow still runs the same flow. With a back stack and an "otp_fragment" present, the OTP branch should run. With a zero back stack, onBackPressed should be called. The toolbar should still have zero relative content insets after onCreate, and the click listener should still be attached to the inflated header view.